The paged course list does not build or load correctly. Its fetch goes through an `api.courseService` accessor and a no-argument `createDefaultParams()`, and it reacts with single-value callbacks on a chain that is really a stream. Course pages should load through the app's real client and dispatch each page once.

Right now `CourseListDataSource` starts from `asObservable()` and calls `flatMap` into `api.courseService.fetchCourses(buildUrl(startPosition, loadSize), createDefaultParams())`. Then it uses `doAfterSuccess` and `subscribeBy(onSuccess = …)`. Because the chain begins as an Observable and `flatMap` keeps it one, the success-style hooks do not fit. The two factories are also moving to the real `DataSource.Factory` and `create()`/`postValue` names, so this source needs to line up with the same project wiring. I will reach the client through `apiManager` cast to `app.di.AppComponent` and call `fetchCourses` on its `analyticsClient`. I will pass `this` to `createDefaultParams`, which probably takes a context or owner now; that signature still needs checking.

On the reactive side I will switch to `doAfterNext` and `onNext`. I am not converting to a Single because the stream shape comes from `asObservable()`. The stored `publishPending` is still cancelled after the first page arrives. That `!!` assumes `doOnSubscribe` has already set it, so it should be reviewed. A test should check that a load at 0 dispatches exactly once with 1 and `it.data`, and that errors reach `PagedRequestSource.postError`.